Two TextView fields in the app list screen have misspelled names, txtSyetemApps and txtHiddenAapps. The typos make the code harder to read and search. The fields should be renamed to correctly spelled names everywhere they are used in the activity. The screen's behaviour must not change, and the layout resource IDs should stay as they are.

The activity keeps three count labels: txtInstallApps, txtSyetemApps and txtHiddenAapps. Two of those names are misspelled. txtSyetemApps is bound in onCreate and set to strSystemApp inside the delayed runnable. txtHiddenAapps is bound in onCreate and updated in the handler with the running size of app_package_array_list. This is a readability fix only. I want to rename the two fields to txtSystemApps and txtHiddenApps and update every reference inside the class: the declarations, the findViewById bindings, and the two setText calls.

I am deliberately leaving the view ID R.id.txt_syetem_apps alone, even though it has the same typo. Renaming it means changing the layout XML too, and possibly other code that refers to that ID. That is a wider change than these Java field names, so it can be its own step if wanted. The fields are package-private, so code elsewhere in the package could in principle reach them. That probably isn't happening, but I should search the project before relying on it. The runtime behaviour stays the same, so no new test is needed beyond checking that the screen still compiles and the counts still show as before.